The key-value DAO over kv_storage is written against types and methods with opaque names: a database type, statement types, and binding and execution calls like r0, v and A. Nobody can tell at a glance what it binds or runs, and every edit means decoding it first. I want this DAO, and its sibling DAOs in the cache package, expressed through Room's and SupportSQLite's public API, so that callers pass a RoomDatabase. Behaviour must not change: the same SQL, the same one-transaction-per-write rule, and NULL binding for null keys and values.

Today KvStorageImpl takes a b0 as its database. It builds a g_2 insertion adapter whose bind method receives an f_2 statement, and it builds an h0_2 shared statement for "DELETE FROM kv_storage WHERE key = ?". Binding goes through r0 for null and v for strings. The delete runs through A. Queries come from d0_2.c and run through m0.a_2.b, and the IN-list placeholders are appended by ba.q_2.k. The behaviour is sound. The problem is that none of these names says what it does, so the class can't be reviewed or safely extended.

The meaning of each call follows from how it is used. r0 sits in every null branch, so it is bindNull. v takes an index and a String, so it is bindString. A runs a DELETE inside a transaction, so it is executeUpdateDelete. d0_2.c takes SQL plus an argument count, which matches RoomSQLiteQuery.acquire. m0.a_2.b takes the database, a query, a boolean and null, which matches DBUtil.query. ba.q_2.k takes a builder and a count, which matches StringUtil.appendPlaceholders. The other types map the same way: b0 to RoomDatabase, g_2 to EntityInsertionAdapter, h0_2 to SharedSQLiteStatement, and f_2 to SupportSQLiteStatement.

I could leave the names alone and add comments, or wrap them in helpers with readable names. Either way a second vocabulary stays in the code and can drift from the real one. Using the library types directly removes the guesswork and matches how Room DAOs normally read. So I replace types and calls one for one and leave the control flow untouched. The SQL strings, the try/finally structure, the assertNotSuspendingTransaction calls and the SplitUtils.getColumnIndexOrThrow lookups stay exactly as they are.

The edge cases are in the bindings. A null key or value must still bind SQL NULL rather than throw. Binding indices stay 1-based: 1 for key and 2 for value in the insert, 1 for the delete and for findByKey. In findByKeys the counter starts at 1 and increments per key, and the query is acquired with size + 0 arguments, which must still equal the number of placeholders appended. An empty key list still produces "IN ()", and I'm not changing that here. The deletion statement is released in finally so it can be reused, and that has to keep working with SharedSQLiteStatement's acquire and release.

Beyond this file, the cache DAOs (ContentDetailDao, ContentEpisodeDao, ImagePreloadDao) get the same treatment. Their long bindings through Z become bindLong, and their k0.g_2 adapters become EntityInsertionAdapter. Whatever constructs KvStorageImpl must now hand it a RoomDatabase. That is probably the app's database class, but I need to check each construction site and anything else still typed against b0. SplitUtils.getColumnIndexOrThrow stays as the column-lookup helper. I should confirm it behaves like Room's own column lookup on the cursor it gets.

A test against an in-memory database should pin down the following:
- insertAll then findByKey returns the stored pair.
- Inserting an existing key replaces its value, because the insert is INSERT OR REPLACE.
- findByKey with a null key returns null, since key = NULL never matches.
- deleteByKey on an absent key completes without error, and deleteByKey on a present key removes only that row.
- findByKeys returns exactly the matching rows for a mixed list of present and absent keys.
- upsert still writes inside its own transaction.

Those checks would catch a misread mapping, such as binding to the wrong index or using a query call with different semantics.